The view bindings and activities look up layouts and view IDs through `com.sydato.android.AppResources`. Everything else uses the module's standard generated `R` class. Point `FragmentNotesBinding` and its sibling binding and activity classes at `com.sydato.android.R` for `layout` and `id` constants. References should then resolve through the usual resource class, and lookups and missing-view error reporting should keep working as before.

Today `FragmentNotesBinding` imports `com.sydato.android.AppResources`. It uses `AppResources.layout.fragment_notes` in `inflate`. In `bind` it uses `AppResources.id.empty`, `loadingNotes`, `notesList` and `slidingView`, assigning each to `id` before its `findChildViewById` call so that the labelled `missingId` break reports the first view that is missing. The same pattern runs through the other bindings (home feed footer, passphrase, login, no-connection, my-guides header, activity_auth) and through `MultipleChoiceActivity`'s `setContentView` and `findViewById` calls. The goal is for all of them to reference the standard `com.sydato.android.R`. Whether `AppResources` is still used elsewhere, or can be dropped, still needs a look across the project.

The least risky route is a straight rename: swap the import and qualify each constant with `R` instead of `AppResources`, keeping the same field names. That leaves the inflate-then-addView flow, the order of id checks and the missing-id reporting untouched. I would not add an alias or re-export class. That would only keep the indirection alive. The fields referenced here (`fragment_notes`, `empty`, `loadingNotes`, `notesList`, `slidingView`) must exist on `R` under identical names. The build will catch any that don't. A test should inflate each layout and bind it successfully. It should also confirm that a root missing a child still reports that child's resource name.